The feed scroll listener calls its collaborators through short, unclear names: `e1()`, `g1()` and `a1()` on the layout manager, `x6.e_2.n(...)` to read view-model state, and `p(...)` and `m(...)` on the view model. A reader cannot tell what any of these calls does without looking it up elsewhere. The same pattern runs through other screens, including browsing history, the button editor, download history, bookmarks and the browser scroll-to-top feature. I want these calls to use the libraries' real, descriptive names so the code explains itself. Scrolling, paging, throttling and position tracking must behave exactly as they do today.

Today the listener reads the first visible position with `e1()` when scrolling goes idle, and compares it to 0 to decide whether to post a `ScrollToTopRunnable`. On each scroll it reads the last visible index with `g1()`. It gets the total item count through `x6.e_2.n(fragment.viewModel, TotalItemCountSelector)`. It requests more items with `model.p(LoadMoreIfNeeded(model))` once the index is within 10 of the end. Later it takes the first completely visible position with `a1()` twice: once for the not-at-top flags and once to store `currentPosition` and call `model.m(UpdateFeedPage(currentPos))`. The logic is fine. The only problem is that none of these names says what it means.

I map each call to the real API. `e1` becomes `findFirstVisibleItemPosition` and `g1` becomes `findLastVisibleItemPosition`. `a1` becomes `findFirstCompletelyVisibleItemPosition`, which fits its use in the `currentPos <= 3` near-top check. `x6.e_2.n(vm, selector)` is MvRx's top-level `withState`, so I import `com.airbnb.mvrx.withState`. `p(...)` takes a state-reading block, so it is the view model's `withState`. `m(...)` takes a reducer, so it is `setState`.

I need care on the first-visible versus completely-visible distinction. If I swap those two, the idle scroll-to-top trigger and the transition flags fire at different times. I keep each call bound to the same meaning it has now. Inside `model.let { model -> ... }` I call the member `withState`, not the imported top-level function. Each name refers to a different function, and the call has to stay the one that runs `LoadMoreIfNeeded`.

The same renaming is needed in the other files. In the Java browsing-history toolbar listener, the top-level function is called as `StateContainerKt.withState`. The button-editor drag listener also uses `f.c_2.j(v, lo, hi)`, which becomes Kotlin's `coerceIn`. Its grid layout manager members `z`, `G` and `F` become `getChildAt`, `spanCount` and `getDecoratedMeasuredHeight`. In the scroll-to-top feature, `disposables.d()` becomes `clear()`. Its stray `x6.n` and `z7.n` imports are replaced by the MvRx import. The download-history actions and `EditToolbar.bindState` switch to `withState` as well. Further call sites probably exist and still need a search.

Tests should pin down that behaviour is unchanged. The idle state with the first visible item at 0 and an uncached model still posts the scroll-to-top runnable. The throttle still skips a load after the first two counted scrolls when it falls within 200 ms of the last load. It still requests more items when the last visible index plus 10 reaches the total, for example index 40 with 50 items. `lastLoadTime` resets only when a load is actually requested. `UpdateFeedPage` still receives the first completely visible position.